The screen walk test presses through the app's screens and audits each one for zero-size, off-screen, covered or blank controls. Today it never opens the vehicle screen's toolbar overflow menu. That menu's pop-up and the screens its items open (Destination, Contact, Vehicle details, Report problem) go unchecked, so layout faults there slip through. The walk should open that menu, audit the pop-up, press each item and audit what it opens. It should not report false faults for a library's own place-search screen or for a cover image that has nothing loaded yet.

Today the walk opens screens by finding a view with the wanted text and pressing it. `withText` recurses to a shown TextView with that text and climbs to a clickable parent through `clickableParent`. If nothing clickable is found it quietly returns the text view itself, and if no text matches it returns null. `shows` then follows whatever intent or dialog came out of the press. Nothing reaches the toolbar's overflow menu, so the vehicle menu and everything behind it never gets audited.

The overflow menu adds two problems. First, the pop-up is its own window, not part of the activity's decor view. I have to reach the last root view held by WindowManagerGlobal, and the only way I see is reflection on its `mViews` list. Second, the menu rows are list items. They are not clickable views, so climbing to a clickable parent does not work. They respond through the AbsListView's item click. So I need a separate press that scrolls the text into view, walks up to the row whose parent is the AbsListView, and calls `performItemClick` with the row's position and id. The overflow button is the last child of the toolbar's ActionMenuView, which I find with the existing `ofClass`. After pressing it I idle the main looper for a second so the pop-up is attached before I read the window list. I audit the pop-up only once, on the first item, since it is the same menu each time.

To share the text search between both press styles, I split it out into a `textView` helper that returns the shown TextView or null. `withText` then climbs from that to the first clickable ancestor. I also make it fail loudly with "nothing to press with" plus the text, not return a view that cannot be pressed or null. The old silent fallback would only hide a broken walk. This drops `clickableParent`.

One of the items, Destination, probably launches a place-search activity from a Google library. It has none of the app's layouts, and building it under the test makes no sense. So when the next intent's component class starts with "com.google.", `shows` returns without auditing.

The vehicle details screen likely has a cover image that stays empty when the server has no photo. The audit currently treats any control ImageView with no drawable and no background as "has no picture or word". It also checks such views for size and placement. I treat a plain ImageView (not an ImageButton) with a null drawable as unfilled and skip it in those checks. The "no picture" rule is narrowed to ImageButtons, which must always show something to be usable. Buttons keep the same rule they have now. The risk is that a genuinely broken plain image now passes unnoticed, but an image that was never filled has nothing on screen to misplace.

The test should pin down a few things. Each of the four menu items must open and audit without faults. The pop-up itself must pass the audit. The final `faults` list must stay empty. The walk must also fail loudly when a named item cannot be found, not carry on silently.